The request data class spells the currency-rate factor as "FactoryCurrencyRateYearly" in its field, getter and setter. Every neighbouring property uses "Factor…", so this one is a typo. It makes the code confusing to read and easy to call wrongly. The property should be named consistently with its siblings. The value sent to the web service must stay the same.

Today c_ws_requestData stores the yearly currency-rate factor in a field called FactoryCurrencyRateYearly and exposes it through getFactoryCurrencyRateYearly and setFactoryCurrencyRateYearly. In c_ws_calculator, two separate request-building sections each read that getter and pass it under the cstParFactorCurrencyRateYearly key. The constant and the sibling properties (FactorInflationRateYearly, FactorInterestRateMinimum, FactorInterestRateMaximum) all say "Factor", so the extra "y" is just a misspelling. I am renaming the field, getter and setter to the Factor… form rather than adding an alias, because keeping both names would preserve the confusion. The request key itself is a constant and does not change, so what goes over the wire is unaffected.

Within the calculator, both getter call sites have to switch to getFactorCurrencyRateYearly, or the build breaks. In the data class, writeToParcel and the Parcel constructor reference the field by name and need the rename too. They keep the same position in the read/write sequence, so the parcel layout is unchanged. Any other caller of the old setter, probably in the UI code that fills the request, still needs a look. A test should set the currency factor, parcel and unparcel the object, and check that the value survives. It should also check that the built SOAP request still carries that value under the same parameter name.